Several things on the video control screen misbehave. A quality reply that arrives after a switch has finished does not seem to update the quality icon. The reconnect button on the load-failure view may work only once. A reconnect still waiting for the session can fire after the user has left the screen. And the control manager can crash when no session exists, because setting defense state or quality uses the missing session. Each should work: icons follow later replies, reconnect works on every tap, nothing reconnects on a paused screen, and a missing session is ignored without crashing.

The manager reads MainActivity.session once in its constructor. Its get methods already skip a null session, but setDefenseState and setQuality call it directly, and setFlip only prints its exception. I am adding null guards to the two setters and a "翻转失败" toast to setFlip's catch, so every method handles a missing session the same way. While there, I keep mQyAlarm only when the alarm config is read without error, because setDefenseState later resends that object. I prefer guards to re-reading the session on each call, since the constructor comment documents the read-once behaviour.

On the activity side, I think the quality icon only updates during a switch it started, so a later 0x1001 on videoCtrlHandler leaves it unchanged. The reconnect path probably keeps state from the first attempt that blocks a second tap. A reconnect that polls FLAG_SESSION also seems to keep going after onPause. I need to check the exact cause of each in the activity before changing it. The likely fix is to cancel the pending reconnect when the screen pauses and reset whatever blocks a repeat tap.

The tests should pin each of these down. In the existing quality test, after the "高清" toast, I post 0x1001 with "2" straight to videoCtrlHandler and expect the icon to read "2". The reconnect test taps the fail view a second time and expects a fourth connect on channel 940. A new test opens channel 941, sets FLAG_SESSION false, taps reconnect, pauses, turns the session back on, runs 5300 ms, and expects still one connect. It restores the flag in a finally block. The flip test then clears MainActivity.session, builds a fresh manager, and calls both setters. The handler should get no new messages, so the list stays at 5.